AppData's shared lists now have clearer names: the province pension list, the icon list and the policy-text list. The province picker dialog still reads the old pension list name, so it no longer builds. It should keep listing the same entries and report the tapped one.

Right now ProvinceDialog gives AppData.pensionList to ProviceAdapter. In the click callback it indexes pensionList again with the position it gets back, then calls listener.onSelected and dismisses the dialog. AppData's lists are being renamed: SubsidyCacularActivity now reads icons and policyTexts, and the pension list becomes regionPensions. So the dialog only needs to point at the new name. I keep the shape the same and don't pass the bean itself through the adapter callback. ProviceAdapter's onItemClick hands back only an Int, so changing that would be a separate API change.

Both places must use the same list, because the adapter's position is looked up again at click time. I update the comment so it says regionPensions must still hold the rows that were shown. AppData's package also seems to move, so the dialog's import still needs a look. A test should check that tapping row n passes regionPensions[n] to the listener and closes the dialog.